Several of the hand-written data binding classes, including the resell record binding, call text and image helpers through imports and class names that don't resolve, such as a bare `adapters.TextBindingAdapter`. Because of this, the module probably doesn't compile. These bindings should use the project's real text and image-URL binding adapters, so they build and fill their views the same way as before.

Right now `ResellRecordBinding2` imports `adapters.TextBindingAdapter`. When the dirty flags match `0x3L`, it sets seven views: two images through `BindingAdapters.bindUrl` and five texts through `TextBindingAdapter.setText`. The other binding classes do the same thing with their own inconsistent package prefixes, like `app.adapters`, `app.adapter`, `app.textbinding` and a bare `binding`. Some of them also use annotation imports that look wrong, such as `app.annotation.NonNull`. Those prefixes don't agree with each other, so probably none of them point to a real class. Setting text is exactly what androidx's `TextViewBindingAdapter.setText` does, and the image loading belongs to `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`. I'm switching to both instead of writing a local shim. I'm also leaving `app.binding.BindingAdapters` in place, because other calls in these classes still use it, such as the select-status binders in sibling classes. I still need to check whether this file has anything left that uses it.

The view-to-value pairings stay exactly as they are, even where the names look mismatched. For example, `quantityText` gets `pointsIncomeText` and `priceLabel` gets the product title. Both adapters probably need to handle null values, because the record may be null. The same replacements have to go into the sibling bindings, along with `androidx.annotation` imports where they're used. A test should bind a record, then bind null, and check that each view gets its value and that nothing crashes.